When a player breaks a full forklift truck (variant 0), the game also deletes the block next to it on its facing side. It does this whatever that block is, so breaking a truck can wipe out a chest, a wall, or any other block the player placed there. Only the truck's own neighbouring part should be removed. If the block on the facing side is not a forklift truck block, it should stay where it is. Breaking the truck should still behave as it does today otherwise.

At present, removedByPlayer first calls the superclass removal and keeps its result. Then, if VARIANT is 0, it works out the position one step toward FACING: z − 1 for NORTH, z + 1 for SOUTH, x − 1 for WEST, and x + 1 in the final else, which covers EAST. It calls world.func_175698_g on that position without any check. The bug is that missing check. The code assumes the neighbouring position always holds the truck's other half. That may not be true if the other half was already broken, never placed, or replaced, and then the unrelated block there gets cleared.

I want the guard written once, not four times. I'll add a small private helper that takes the world and the target position. It reads the block state there with func_180495_p and calls func_177230_c to get the block. It removes the block only if that block is this same truck block. Each of the four branches then calls the helper instead of removing directly. The direction math stays exactly as it is, and so does the returned retval. Comparing against `this` is not the narrowest test. It may be slightly too loose, because it does not check whether the neighbour is really the matching partner variant. But it already stops the truck from destroying foreign blocks, which is what the task asks for. Air at that position is simply left alone.

Nothing else in the file needs to change for this, though the file continues past what I'm touching. A test should cover two cases for each facing. First, break a variant-0 truck whose neighbour on the facing side is a different block, and that block must survive. Second, break one whose neighbour is a truck block, and that block must be cleared, as it is today.